On the set-top box, the inner settings screen shows the content's audio and subtitle languages, the app language and the network page, but it gives no way to change the time format. Users should be able to cycle the time format there, and the new choice should be saved.

Today StbSettingsScreen calls StbInnerSettings with the previous state, the open callback and a trailing lambda for background play. Inside, innerSettingsItems has no TIME_FORMAT entry, and the time-format click handler passed to SettingsItemContent is an empty lambda. I want TIME_FORMAT in that list, handled in place rather than opening a sub-screen. That matches how settingsItemClickAction already routes TIME_FORMAT to a change action instead of onActionFunc. StbInnerSettings gets a setTimeFormat callback defaulting to a no-op, so other callers still compile. The view model exposes setTimeFormat, which writes to the shared preferences. Because the extra argument comes after the background-play lambda, this call site can no longer use trailing-lambda syntax. The lambda moves inside the parentheses, followed by settingsViewModel::setTimeFormat.

The cycle is 0 → 1 → 2 → 0, taken from config.timeFormat. Any value outside 0..1 wraps to 0, so an unexpected stored value recovers. The label updates from selectedTimeFormat through a LaunchedEffect, reading the time_formats string array. It takes its value from config.timeFormat after the write. Whether the config actually reflects the preference change right away still needs a look. A test should check that repeated clicks store 1, 2, 0 in order and that the label follows.